The swipe gesture in the MarketWatchScreens test helper runs the looper before each move, so the last move reaches the list with no frame after it before the UP arrives. The list may not act on the final drag, which makes the swipe flaky. Each move should be fully processed before the next event.

Today the swipe loop sends DOWN and then, ten times, runs AppDriver.run(16) and dispatches a MOVE further left. The first MOVE comes right after DOWN with a frame already run, but the tenth MOVE is followed at once by the UP with no frame between them. Any scroll, animation or layout the list posts in response to that last MOVE has not run when the gesture ends. I'm moving the run to after each dispatch, so every MOVE gets its own frame and the UP lands on a list that has already caught up. The DOWN is now followed straight by the first MOVE, which seems fine for a swipe and keeps the sequence tight.

The drag helper in ChartScreens has the same pattern and gets the same reorder, so the two gesture helpers behave alike. A test should check that a swipe on a row reliably produces the swiped state, for example the row action being revealed or the row being removed, across repeated runs.